When the achievements list reloads and comes back empty or null, the screen keeps showing the previous achievements and the old achievement count, with the no-data view set as well. An empty result should clear the list and show a count of zero, so the screen matches the data.

Right now the callback stops the refresh spinner, then branches. With a non-empty list it calls achieveAdapter.setList, walks the beans to compute index, and writes that into viewBinding.achieveNum. With a null or empty list it only sets the empty view. The adapter keeps whatever items it had, and achieveNum keeps its old text. So a pull-to-refresh that returns nothing leaves stale rows and a stale count on screen. The empty view probably shows only when the adapter has no data, so it may never appear in that case.

The fix is to make the else branch mirror the success branch: call setList(null) so the adapter drops its items, and set achieveNum to "0", then set the empty view. I need to check that setList accepts null on this adapter. A test should refresh once with data, then with an empty list and with null. Each time it should expect zero items, "0" shown, and the empty view visible.